AuthV4Network no longer exposes its members statically. Its operations and the shared `loopLatch` of the `getIdpUid` holder are now reached through a singleton `INSTANCE`. Call sites that still use the old static form no longer build. These include the provider friends-list task, the conflict check, and every handler that opens the blacklist dialog. Callers need to use the new access path while keeping exactly the same behaviour, since sign-in, connect, blacklist and friend lookup all depend on it.

ProviderFriendsListTask fetches IdP uids one at a time. Before the loop it installs a fresh `CountDownLatch(1)` on the shared `getIdpUid.loopLatch`. For each entry in `mUids.element` it calls `getIdpUid`. It then waits on that latch, and afterwards installs a new latch. The `getIdpUid` callback records any non-empty mapping, logs, and counts down both `loopForsCountDownLatch` and the shared loop latch. Now `getIdpUid` is reached as `AuthV4Network.INSTANCE.getIdpUid`, and the latch field lives on `AuthV4Network.getIdpUid.INSTANCE`. Every read and write of the latch must go through that object. The loop and the callback have to keep seeing the same field: the loop replaces the latch on each pass, and the callback counts down whichever one is current. If any single reference still points somewhere else, a wait could block forever.

I am only changing how these members are reached, not the sequencing or the callback bodies. The same mechanical update applies elsewhere. `CheckProviderListener` calls `getIdpUid`. The sign-in, connect, disconnect, conflict-bind and blacklist handlers call `showBlacklistDialog`. `GamerIdLifecycle` calls `getGamerIdWebViewPostData`, and it reads the provider's user id and token as properties. In `AuthV4HelperImpl`, the listener override is renamed to `onProviderLoginListener`, and the conflict fields become internal so `CheckProviderListener` can set them. A test should check that a friends list with several uids issues the requests one after another, and that every found mapping ends up in the result. It should also check that blacklist responses still show the dialog and pass its result on.